A video ad misbehaves in two cases. When the ad is paused and resumed, it should carry on from where it stopped without sending a quartile event twice. When the media address cannot be opened, the ad should report an error and close, the same way a playback failure does.

Today onResume calls createPlayer every time, and surfaceCreated then loads and prepares the media. When onPause has not released the old player, resuming builds a second player on top of the live one. Progress is probably lost and quartile tracking probably restarts, so events such as the midpoint could fire twice. Guarding createPlayer with a check that mediaPlayer is null limits a new player to the case where pause really released the old one. I prefer that to changing onPause or surfaceCreated, which probably depend on the current lifecycle. Separately, the catch block around setting the data source only reads the exception's message and string and then drops it. A bad URL therefore leaves the ad stuck. Routing that failure to onError with MEDIA_ERROR_UNKNOWN reuses the existing error path, which probably sends the error ping and finishes the activity.

Tests should pin both cases down. First, pause and resume after the midpoint, call surfaceCreated again, and check that q3 and complete still arrive in order with no duplicates. Second, have the player throw an IOException for the media URI, then assert that the error hit is recorded and the activity is finishing. I still need to check that onError copes with the player in whatever state the exception leaves it.